In FlowLayout's measuring loop, the flag marking the final child is stored as an integer (1 or 0) and compared against zero. That reads like a count rather than a yes/no. It should be an ordinary boolean so the row-closing logic is easier to read and maintain, with no change in behavior.

In FlowLayout's measure loop, `lastChild` is set to 1 when `i == childCount - 1` and to 0 otherwise. It is then checked twice with `lastChild != 0`. The first check is in the GONE branch, because the last child closes the final row even when it is hidden. The second check comes after a visible child has updated `lineWidth` and `lineHeight`. Both times the flag only decides whether to fold the current line into `maxWidth` and `totalHeight`. So it is really a boolean held in an int, and the reader has to translate it every time.

I'll make it a `boolean` assigned straight from the comparison and test it directly in both places. Those are the only uses in the loop, so nothing else needs to change. This is purely a readability change: the arithmetic and the order of updates stay exactly as they are. A test should still cover a layout whose last child is GONE, and one whose last child is visible. In both cases the measured height should include the final row, and the measured width should account for that row's width.